The bind method in the font list adapter uses misleading local names. The view binding is held in a variable called `item`, and the font entry is called `model`. A reader expects `item` to be the data entry, so the visibility, colour and typeface code is harder to follow than it should be. The goal is to rename these locals so each name says what it holds. Behaviour stays exactly the same. This matches a wider readability cleanup of vague or numbered locals across the app.

In `onBindViewHolder`, the holder is cast to `FontListHolder` and its binding goes into a local named `item`. The entry `fonts!![position]` goes into `model`. Everything after that reads fields from `model`: name, typeface, locked and isNew. It then sets views through `item`: `lockFontsIndicator`, `selectedFontsIndicator` with its background drawable, `fontNameText` colour, text and typeface, and `textViewNew`. It also calls `item.root.context` for `ContextCompat`. The naming is backwards from how adapters are usually read. That makes lines like `item.lockFontsIndicator` look as if they touch the data object.

I'll rename `item` to `binding`, since that is what it is, and `model` to `font`. `font` is more specific than a generic `model` or `data`, and it frees `item` from any ambiguity. I considered leaving `model` alone and renaming only the binding. But `font` reads better next to `name`, `typeFace`, `isLocked` and `isNew`, so I'll change both at once. I'm not restructuring anything else. The `fonts!!` assertion, its comment about `getItemCount`, the `query.equals(name, true)` selection check, and the `apply` block all stay as they are. The lambda inside `apply` still gets its receiver from the binding.

Being a pure rename, the risk is missing a reference, and the compiler would catch that. I need to check that no parameter or property is named `binding` or `font` in the adapter class that the new locals would shadow. That includes the `apply` block, where the new locals take precedence over members of the binding. No existing test needs new behaviour. The existing expectations still hold: the locked indicator is shown for locked fonts, the selected styling applies when the query matches the name ignoring case, and the "new" label shows only for new fonts.